At startup the app takes its settings from whatever app answers on the Loupe content authority, even one that isn't the maker's Loupe app. Only a Loupe app from the same developer should be read. Any other app should be treated as if no Loupe app is installed, so the fixed URL stays.

Right now `readLoupeSettings` calls `getContentResolver().call` on `Constants.LOUPE_URI` with `READ_PREFERENCE_METHOD` and trusts whatever Bundle comes back. Nothing checks which package owns the provider, and an authority name alone does not tell me who published it. I want to resolve the provider for `Constants.LOUPE_AUTHORITY` through the PackageManager first. I only go ahead when `checkSignatures` between my package and the provider's package gives `SIGNATURE_MATCH`. Otherwise I return early, which leaves the fixed URL, just like the no-app case. A permission declared on the provider would need changes in the Loupe app. Checking on the reading side keeps the fix inside this app. When no provider is installed, resolution gives null, and I fold that into the same early return.

The test base has to change too. `Robolectric.setupContentProvider` probably does not register anything with the shadow PackageManager, so resolution would fail and every test would lose the Loupe settings. `AppTestCase.startHost` therefore needs to give this app and a Loupe package the same signature and register a ProviderInfo for the authority. Tests should cover three cases: a matching signature reads the settings, a different signature falls back to the fixed URL, and no provider also falls back.